On the comprehensive fill-in-the-blank writing screen, the accuracy percentage breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The score can show wrongly or the screen can crash. The rate should format and trim the same way on every device, whatever the system language.

The rate is formatted in two places in WriteTiankongActivity: once in getStuAnswer, after counting correct answers, and once when showing a stored rate from retellEntity.getRate(). Both use new DecimalFormat("0.00") with the default locale, then trim the result. The code finds the fractional part with str.lastIndexOf("."), passes it to Integer.parseInt, and drops the decimals when they are all zero. If the locale's separator is ",", the string becomes something like "75,00". In that case lastIndexOf(".") returns -1, substring(0) hands back the whole string, and parseInt throws a NumberFormatException. The same failure probably occurs in the stored-rate path, since its comment says it uses the same trimming.

The fix I want is to pin the format symbols to Locale.US in both places, so the output always uses ".". I could rewrite the trimming to use the locale's own decimal separator, but then the percentage text would change with the locale, and the string logic would need to be reworked twice. Pinning the symbols is smaller and keeps the "80%" and "82.50%" behaviour. A test should run under a comma locale such as Locale.GERMANY and check that 75 formats as "75" and 66.67 as "66.67" without throwing.